The options screen and several member list adapters load profile photos through calls whose names are unclear. The fields are typed `com.c.a.b.g` and `com.c.a.b.d_2`, and the builder methods are named `a`, `b` and `c`. Nobody can tell which call sets the placeholder, which sets the failure image, or which turns caching on. Every image-loading site in the app should use the image library's own documented class and method names. The behaviour must stay the same: the same `user` placeholder, memory and disk caching, and one shared loader.

In `OptionsFragment`, `onCreate` gets a shared loader from `com.c.a.b.g.a()`. It builds display options with `new f_2()`, chaining `c`, `b` and `a` with `R.drawable.user`, then `a(true)` and `b(true)`, and ends with `a()`. It initialises the loader with `com.c.a.b.h.a(getActivity())`. Later it calls `imageLoader.a(url, userPhoto, displayOptions)` to show the profile photo. The code works, but the overloaded one-letter names hide intent. Reading `a(true)` next to `a(R.drawable.user)` tells you nothing. The same pattern is copied in `MembersAdapter`, `MembersAdapter2`, `MembersListAdapter` and `CreateAccountFragment`, and probably in a few more places.

I plan to switch all of these to the Universal Image Loader names. The fields become `ImageLoader` and `DisplayImageOptions`, and the loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `R.drawable.user`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Setup uses `init(ImageLoaderConfiguration.createDefault(...))`, and each display call uses `displayImage`. I am keeping the call order and arguments exactly as they are, so the only risk is getting the mapping wrong. I considered adding a shared helper to remove the duplication, but that would mix a refactor into what should be a pure rename. Every file needs the same mapping, so I will apply it consistently everywhere.

Each screen and adapter still calls `init` on the shared instance. That probably keeps working as it does today, but it is worth a look. The `user.get(0)` lookup before `displayImage` is untouched by this work. To test it, I want to see the `user` drawable while loading, for an empty URL and on failure. I also want to see cached avatars reappear without a second download when list rows are recycled.